The home tab's subject page (math, English, and the other study entries) lists no subjects. Nothing on it leads to those study screens, so users cannot reach them from the home page. The subject grid should show one icon and title per subject. Tapping an entry should open that subject the same way the existing subject-type handling does, so users can get back into their study content.

FragmentIndex already holds gridIconRes and gridTitleRes and has onSubjectTypeClick(int), which takes a subject's index in gridTitleRes order. But the view with id gridView in its layout is never given a layout manager or adapter, so it stays empty. The fix is to wire that RecyclerView in the same setup method that attaches the first-row span lookup. I will use a GridLayoutManager with one column per icon, so the subjects sit in a single row, and fill it with the existing ColorAdapter from the icon and title arrays.

ColorAdapter's listener reports the clicked title as a string, not a position. So I map it back by comparing it with getString for each entry in gridTitleRes and passing the matching index to onSubjectTypeClick. This depends on the titles being distinct, and on the adapter passing the same localized string it displays. That needs a check in ColorAdapter. FragmentIndexNew also has to add FragmentIndex as a second pager page, or the grid is never shown. A test should tap each subject title and assert that the expected study screen opens.